Code that computes values lazily, or works on a slice of a list, has no shared way to mark "not computed yet" or to reject a bad index range. Callers need one common marker, and one range check with standard Java list errors and clear messages.

DispatcherKey is a static holder. It has a private constructor and only containerLock for now, so it is a natural home for two more shared pieces. A lazy holder needs a sentinel that is its own `new Object()`, not null. That way an initializer that really returns null is still seen as done. I keep it public static final so every holder compares against the same identity. The range helper should follow the java.util sub-list rules. If fromIndex < 0 or toIndex > size, it throws IndexOutOfBoundsException. If fromIndex > toIndex, it throws IllegalArgumentException. The bounds check runs first, so a range that is both out of bounds and reversed reports the bounds error.

An empty range (fromIndex == toIndex) and toIndex == size must pass. I still need to look at which lazy or sub-list code elsewhere should switch to these helpers. A test should cover each exception type and its message, including "fromIndex: …, toIndex: …, size: …". It should also check that the boundary cases pass, and that the sentinel never equals null or any other value.